In the ringtone detail screen, the predicate that decides whether the in-page native ad should flip in is named as if it concerned open (app-open) ads. That name is misleading, especially next to the OpenAdsEvent handler, which also calls it. Please rename it so it reads as the check for showing the ad page, with no change in behaviour, so future readers don't confuse the two ad types.

Today shouldShowOpenAd() returns true only when the ad page is not already shown, nativeAd is loaded, the RingtonePlayer duration is at least adThresholdMillis, and the player is playing. It has nothing to do with app-open ads. Yet it is called from the countdown tick, after the elapsed time reaches adIntervalMillis, and from onEventShowOpenAds, where an OpenAdsEvent that is not open leads to showAdPage(). In that handler the name is especially confusing: it looks like it is checking an open ad when it is really gating the native ad page. Renaming it to shouldShowAdPage() makes it match showAdPage() and the isAdPageShown flag it guards.

This is a pure rename. The body, the conditions and both call sites keep their logic. The function is public, so I still need to check the rest of the project for other callers before settling on the new name, in case something outside this file uses it. No new test is needed beyond the existing behaviour. If a test exists, it should still show the ad page only after the interval or on an OpenAdsEvent that is not open, while a long enough track plays with a loaded ad, and never twice.